Some Kotlin callers read DataManager's stored settings as properties, writing DataManager.token, agency, otherSetting, printTempSetting or loginPermission. DataManager only offers getX() functions, so those callers do not compile. Both forms should work and give the same values, so callers build without being rewritten.

DataManager is a Kotlin object whose accessors are plain functions: getOtherSetting, getPrintTempSetting, getLoginPermission, getToken and getAgency. Each returns the cached field or loads it from the saved data. Kotlin code that uses property syntax finds no matching property and fails to compile. This is probably the same mismatch behind the receiver-form helpers being added in the utils files. I don't want to turn the functions into properties, because callers of getToken() and the rest, including the new DataManagerTest and TokenAuthTest, must keep working. Instead I'll add read-only properties that simply delegate to the existing getters. That keeps one source of truth and one caching path.

The difficulty is the JVM signature. A property named token compiles to a getter called getToken, which clashes with the existing fun getToken(). So each new property's getter needs @JvmName, and I'll name it after the property itself. Types must match the getters exactly: otherSetting and printTempSetting are non-null, while loginPermission, token and agency are nullable. A test should check that each property returns the same value as its function, including after the cache is cleared.